A label I give an app in the edit-info screen only lasts for the current session. After the launcher restarts or reloads its app list, the app shows its original name again, even though a changed icon is kept. The custom label should persist the same way the icon does.

Today applyEditInfo in Launcher reads the component and the edited icon and title from the intent. It writes the chosen icon to ChangeIconPreference, wrapped in a try/catch on IOException, so a failed save only affects later sessions. Then it updates the matching entries in mAllApps. The title only ever lands on the in-memory AppInfo. When LauncherModel rebuilds the list, each AppInfo takes its label from the package manager again. I keep the label in the same per-component preference the icon uses, stored under the icon's key plus a "#title" suffix, so there is no second preferences file to manage. I only store it when the edit is not a reset and the title is non-empty, so an empty field doesn't wipe the name.

Other parts have to change as well. The preference class needs getTitle and setTitle. Its remove must also clear the title so a reset forgets both. LauncherModel should override AppInfo.title with the stored label when it loads apps. The existing CoreLauncherTest should then check that, after a fresh launcher start, only MAIL shows "Post" as its title, next to the icon-width check it already makes.